In AjusteIdentityInconsistencias, when the adjustment fails while walking the list of databases, the result set from RECUPERA_NOMES_BDS and the session over its connection are never closed. They are closed only when every step succeeds. Resources should be released whether the adjustment succeeds or fails. A problem while closing must not hide or replace the adjustment's own result or error, so callers still see the real failure.

Today the adjustment runs RECUPERA_NOMES_BDS, loops over each nomeBD and switches back with "USE master". Only after all of that does it call fecharResultSet(listaBds). Any SQLException in the loop or in the switch back jumps to the catch, which rethrows it as ExcecaoBancoDados. So the Sessao over the statement's connection and the result set are left open. The cause is that the close sits on the success path only. I'll move the listaBds declaration outside the inner try, initialised to null, and call fecharResultSet from a finally. The null check already in the helper covers the case where executar itself fails and nothing was ever assigned.

Putting the close in finally brings a second problem. fecharResultSet currently declares SQLException, and an exception thrown from a finally would replace the ExcecaoBancoDados already in flight. Letting it bubble is therefore the wrong choice. I'll make the helper catch SQLException itself and only print it, keeping the order of closing the Sessao before the ResultSet. This matches what InicializadorBancoMaster's fecharRecursos does in the same change. A test should pin down two things. First, a failure while processing a database still closes the session and the result set. Second, the caller receives the ExcecaoBancoDados carrying the original message. A third check is that a close failure on an otherwise successful run does not turn it into an error.